The category-list screen's code carries needless clutter. The parsing loop works through a second name for the same JSON array and parks each field in a one-use local before adding it. The adapter sits in a variable used once, and the row's position goes through a string round trip on click. The aim is the same behaviour in leaner code, consistent with the sibling fragments.

Today the post-execute handler copies jsArray into c_list and walks that alias with a do/while. For each element it reads cat_id, category and cat_image with optString into p_id, pname and pimage, then adds each to categoId, categoName and categoImage. optString always returns a value, so the three lists stay aligned. I can index jsArray directly and pass the optString results straight to add. The order of reads and adds stays the same, and so does the empty-array branch guarded by jsArray.length() > 0. The adapter is built only to be handed to scheduleList.setAdapter, so I build it inline. I am making the same cleanup in FragmentProgram, the schedule sub-fragments, NewsWise and FragmentLive, so they all read alike.

The one spot that is more than cosmetic is the click handler. It gets poss by turning rowView.getTag() into a string and parsing it. A direct (int) cast is simpler and skips the parse, but it works only if the tag is stored as an Integer. I still need to check where the row tag is set, probably from the adapter's position in getView. If anything stores a String there, the cast would throw. A test should tap rows at several positions and check that MainSchedule gets the matching categoid and categoname. It should also feed in an element with missing keys and check that the three lists stay the same length.